The network callbacks in the dealer checkout screen use misleading parameter names. The first argument of every response and error listener is called `title`, although it is the request's tag, and the response payload is called `response1`. Other screens name the same two arguments differently again (`status`, `error`, `message`), so a reader cannot tell what the callback receives without opening the request builder. I want the names in the address, points and order-placement listeners to say plainly what each argument is, in line with the other screens. Behaviour must stay exactly the same.

The checkout activity makes three requests: "get All address", "getpoints" and "orderPlace". Each uses a success lambda typed `(String title, String response1)` and an error lambda typed `(String title, String error)`. In the success paths, `response1` goes to Gson to build `MyAddressModel`, is saved to shared preferences under "address", or is wrapped in a `JSONObject` to read `statusCode` and `data`. None of the listeners ever reads `title`. Each request sets a tag with `setTag` just before the listener, so the first argument is probably that tag echoed back. Calling it `title` suggests a display string, which it is not.

This is a naming problem, not a logic one. The names probably came about one screen at a time. In the other activities the same pair appears as `(status, body)`, `(error, message)` or `(status, response)`. In some of those, the error lambda's second argument, which holds the error, is even called `response`. I will name the first argument `tag` in every listener, matching what `setTag` supplies. The second argument becomes `error` in the error listeners, which this file already uses, and `body` in the success listeners. `body` says the argument is the raw payload and avoids the unexplained numeric suffix. I am renaming the parameters instead of changing the listener interface because this needs no change to the request builder and cannot alter what is passed in.

Java forbids a lambda parameter from sharing a name with a local variable in the enclosing method, so I need to confirm that none of the three methods declares a local `tag` or `body`. The lambdas already capture `params`, `binding` and the activity fields, and those names stay untouched. Every use of the old payload name must follow the rename: the null check, the Gson call, the shared-preferences write and the `JSONObject` constructions in the points and order paths. A leftover reference would fail to compile, not fail silently, which makes the change safe to check. The snackbar retry handlers inside the error listeners do not refer to either parameter, so they need no change.

The first argument becomes `tag` in the other activities that use this request builder too, including ChangePasswordActivity, NotificationDetailsActivity, ForgotPasswordActivity and FeedbackActivity, though their success payload becomes `response` rather than `body`, and the remaining screens still need a look. While I am there, vague locals such as `jsonObject1` can take clearer names like `result` where the meaning is obvious.

No unit test is needed for renamed parameters. What must hold is that the project compiles and the three flows behave as before. The address list should fill and the raw payload should still be stored under "address". The available-points text should show the `data` value, and placing an order should open the success dialog. On an error, each flow should still hide the progress dialog and show the generic retry snackbar.